When heart-rate data is missing for a date, the sync step in SyncManager parses the same date string into a calendar twice and keeps two one-use local strings. Tidy this so the date is parsed once and the download call reads clearly. Sync behaviour must stay the same.

In the noHeartRate branch, the code calls DateUtils.parseDateToCalendar(date) twice, once to build startTime through startOfDayString and once to build endTime through endOfDayString. Both strings are then passed straight to HeartRateManager.getInstance().downloadHeartDataSync, and the result is folded into success. Parsing twice is redundant, and the two temporaries do little except pad the block. I will parse once into a Calendar named day and pass startOfDayString(day) and endOfDayString(day) inline.

One thing to watch: if startOfDayString mutated the Calendar it receives, sharing a single instance would change the end value. That helper still needs a look to confirm it does not alter its argument. The order of evaluation for "&& success" stays as it is. A test should check that the start and end strings sent to downloadHeartDataSync for a given date match what the code produces today.